When a message box dialog is created without an image, reading its arguments gives an image resource id of 0 instead of "no image". The view model then probably treats it as a real drawable. The dialog should report no image whenever the caller didn't supply one.

In the argument parsing of MessageBoxDialogFragment, imageDrawableResId is read with arguments?.getInt(IMAGE_DRWAWABLE_RES_KEY). Bundle.getInt returns 0 for a missing key, so the value is null only when arguments itself is null. The existing comment says so. Any caller that omits the image therefore hands 0 downstream. That differs from buttonTwoText, where null is the signal to hide the element. I want the same null-means-absent behaviour for the image.

The simplest fix is to check containsKey before calling getInt, using takeIf on the bundle, so a missing key and a null bundle both yield null. Comparing the result against 0 is the other option, but it would also reject an explicit 0 and hide the distinction. I'll update the comment to match. I still need to check how the view model uses a null id. A test should cover three cases: no arguments, arguments without the key, and arguments with a valid id.